We want an imagery decoration screen. It should show the user's worn imagery layered by level on the worn background, with a spinner while the elements load, and a save button that puts the selection on. The login and mood screens should show imagery through the same view, and all of these views should share a bitmap cache.

Today the layer-by-layer layout lives only in the capture view, and that view cannot be extended. Those screens have nothing with the layering, the spinner and the shared cache. The layering logic should be reused, not copied.

The capture view already does the hard part. When `setElements` is called it records every `ImageryElementBean`. It inserts each image before the first child whose `R.id.mdr_dcr_level` tag is at or above the new level, and it schedules layout from `onSizeChanged`, `changeMode` or a pending `shouldLayout` once `measuredWidth` is non-zero. It only starts downloads when the hosting `FragmentActivity` is past `CREATED`. The class is declared as a plain Kotlin `class`, so it is final and nothing can build on it.

The decoration page, the login preview and the mood screen all want exactly this layering. They also want a loading spinner and a bitmap cache shared by every imagery view. The direct cause is the final modifier. I'll make the class `open` and put the extras in a subclass. The public surface stays the same, so every caller just calls `setElements` and gets the same layout behaviour.

I considered two alternatives. Copying the class would fork the level-insertion and scheduling logic. Adding the spinner straight into the capture view would put a loading UI into capture use, where it isn't wanted. Wrapping the view in a separate container would also work. But callers look the view up by id and call `setElements` on it directly, and a subclass keeps that. I'll open only the class, not its members. The subclass only adds behaviour, so the layout methods can stay final.

While in this file I'll fix the calls that don't line up with the helpers they use. The logging goes through `Timber.on.on`, an unclear chain; I'll replace it with plain `Timber.d` and keep the same messages. The download call is written as an extension on the activity. I'll call `downloadFile` with the activity as its first argument. `loadImageFull` is called with `errorHolder` and `progressCallback`; I'll pass `placeDrawable` and `onProgress`. These probably match the project's current helper signatures, and I still need a look to confirm. One thing shifts: `des` now goes in as the placeholder drawable rather than the error holder. The transparent placeholder still applies only when `des` is null. So an element that is reloading probably keeps showing its previous image instead of going blank.

Some behaviour stays exactly as it is. The lifecycle gate on downloads is unchanged. A progress count of -1 still counts as a failure and toasts. The callback still receives the success flag. A null list still leaves no elements, so the next layout drops every view except type 6. The subclass will add its spinner as an ordinary child. That child has no level tag, so the lookup reads it as -1f and it will not become an insertion anchor for non-negative levels. I'm less sure whether the layout pass that removes non-type-6 views also removes the spinner mid-load. That needs a look, and if it does, the spinner has to be re-added or left out of that sweep.

A test should check the layering:
- elements given out of order end up as children in ascending level order;
- `setElements(null)` followed by a layout leaves only type 6 views;
- a completed count of -1 reaches the failure path with the success flag passed through.

For the subclass, turning loading on twice should add the spinner once, and turning it off should remove it. A spinner present during a layout pass should survive or be restored as intended.